The gallery screen's code is hard to read. The field that carries the storage-permission request code is named as if it tracked navigation, and it is set from a bare number rather than the existing request-code constant. API-level checks compare against raw integers. The "no adapter position" check compares against -1, and several locals have one-letter or opaque names. I want the class to read plainly and say what it means, with no change in behaviour: the same version thresholds, the same request code, the same wallpaper and item-click flows. Future maintainers should not have to guess what these values stand for.

The gallery activity works, but several spots hide their intent. The int field `navigationChecker` is set to 2 in the "Set Wallpaper" branch of `onContextItemSelected` and then passed as the request code to `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE. Its name suggests navigation state. Its value duplicates `PERMISSION_REQUEST_CODE`, which is already declared as 2 a few lines below the field. Elsewhere, `Build.VERSION.SDK_INT` is compared to the literals 8 and 9. The context-menu handler checks `index == -1` even though its comment already explains that this means `RecyclerView.NO_POSITION`. Locals such as `c`, `i`, `att`, `h` and `isSecondaryAction` make the reader stop and work out what each one holds.

I'll rename the field to `permissionRequestCode` and assign `PERMISSION_REQUEST_CODE` to it instead of the literal. The value passed to `requestPermissions` stays 2, so the permission result is still delivered with the same code. I considered dropping the field and passing the constant directly. I'm keeping the field because it is assigned in the menu handler and read inside the dialog's click callback. I'd rather not change the flow in a cleanup. Before settling the name, I still need to check the rest of the class, `onRequestPermissionsResult` especially, for any other reference to `navigationChecker`. A stray reference would stop compiling, and any comparison there should keep matching.

The version checks become `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. These constants are 8 and 9, so the `>=` comparisons keep the same thresholds. The surrounding comments already mention API 8 and API 9, so the named constants now match the prose. The `|| PermissionHelper.isChooserPreferred()` part of the wallpaper branch stays as it is. Likewise, `NO_POSITION` is -1, so swapping it into the guard changes nothing at runtime.

The local renames are mechanical. In `onItemClick`, `c` and `i` become `contentClass` and `intent`. The class is still resolved by name, the intent still gets FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, and it still goes to `ActivityLauncher.launch`. The empty `ClassNotFoundException` handler is untouched. In the set-as-picture path, `isSecondaryAction` only passed `wallpaperEnabled` along, so I'll hand `wallpaperEnabled` to `saveToGallery` directly. I'll also rename `att` to `mediaUri` everywhere it is used: the null check and `setDataAndType`. In `onCreateViewHolder`, the temporary holder is returned inline. In `setAsPicture`, the first `intent` name is introduced inside the `mediaUri != null` block. I need to confirm it doesn't clash with another local of that name in the same scope.

The edge cases are exactly the values that look like they might shift. The request code must still be 2. Android checks that it fits in the lower 16 bits, and 2 does. The FROYO and GINGERBREAD thresholds must equal the old literals, and NO_POSITION must equal -1. The `uri == null` and `mediaUri == null` exits must still show their toasts or skip the chooser as before. Nothing outside this file should need to change, since none of these names are public API. I'll still search the project for the old field name to be sure.

For tests, a refactor like this is best pinned by behaviour. Choosing "Set Wallpaper" should trigger a permission request with request code 2, and granting it should continue the flow for the pending item. An item click should start the content activity with CLEAR_TOP and the right `index_position` extra. The chooser path should be taken on API 9 and above. A context-menu selection with no adapter position should fall through to the superclass.